When Sculk TNT goes off, the lower layer of its blast is lopsided. It repeats some explosions on the negative side and never reaches four blocks toward positive x or positive z below the block. The crater should be symmetric, as players expect from a big TNT.

The lit-entity tick procedure sets off a ring of explosions with `m_46511_` around the TNT's position. Each one has power 75, uses `Explosion.BlockInteraction.DESTROY`, and only runs when `!_level.m_5776_()` holds. On the y - 4 layer, one call at (x, y - 4, z - 4) is followed two calls later by an identical one. Another call sits at (x - 4, y - 4, z). As written, this layer probably has no explosion at z + 4 or x + 4. The likely cause is copy-paste while building the ring, so the negative side gets hit twice and the positive side not at all.

I'll point those two calls at (x, y - 4, z + 4) and (x + 4, y - 4, z). That keeps the number of explosions the same, so the overall strength stays as intended. Deleting the duplicates would make the blast weaker instead of filling the gap. The remaining offsets, and any sibling procedures, still need a look for the same kind of slip. A test should detonate the TNT and check that the crater below reaches as far toward +x and +z as toward -x and -z.